The factory case that builds ForwardDurationEstimator fetches its second dependency and casts it to player.buffer.Clock. The provider wired into that slot does not hand back a Clock, so building the estimator can fail at runtime. The cast needs to match what the slot actually supplies so the estimator gets constructed.

In ComponentsProvider.get, case 2 pulls a SourceStateStoreWrapper from firstProvider and casts secondProvider.get() to Clock before passing both into new ForwardDurationEstimator. The object in that slot, and probably the constructor's parameter too, is a BufferLevelProvider. That type is already imported from app.buffer, so the Clock cast either throws ClassCastException or no longer compiles against the estimator's signature. The fix is to cast to BufferLevelProvider. Once nothing else in the file refers to Clock, its import goes. I'm keeping the local name clockProvider, even though it is now misleading, so the case stays minimal.

Other factories in this refactor, ServiceFactory among them, are re-typing their slots the same way. I should check that ForwardDurationEstimator's constructor really takes (SourceStateStoreWrapper, BufferLevelProvider) and that the binding feeding secondProvider supplies that type. A test should resolve case 2 and assert that it returns a ForwardDurationEstimator without a cast failure.